The segmentation edit screen no longer builds. The segmentation view, the screen's view model and the adjustment container beneath the picture have had their public surface reshaped: new method names, a new preview-state type in place of the old data-status wrapper, and click handlers that are assigned rather than registered through setters. The fragment still calls the old names everywhere. I want the fragment brought in line with those APIs so the screen compiles again and behaves exactly as before. That covers preview loading, sliders, apply, cancel, mask edit, tracking and teardown.

Right now the fragment talks to its collaborators through names they no longer expose. It observes `getSourceBitmapLiveData()` and switches on `DataStatus.Success`, `Loading` and `Failure`, then kicks off loading with `setSource(bitmap, picturePath, maskFileName)`. It reads `shadowAlpha` as a property for the background tracking event. The sliders are wired through `setBlurLevel`, `setSaturationWithDefault`, `updateShadowAlpha`, `setMotionDensity` and `setShapeSaturation`. It seeds the view with `setInitialState` and registers `setBackgroundSaturationChangeListener`. It asks the view model for `getSegmentationLoader()` and `getSourceBitmap()`, and calls `release()` on the view in `onDestroyView`. The container's apply, cancel and mask-edit clicks go through `setOn…Clicked` setters.

The cause is plain drift. The view model now publishes a `state` LiveData of `PreviewState` and takes `setBitmap`, with `getBitmap` and `getLoader` as accessors. The view has its own method names for each adjustment. The container exposes its click callbacks as assignable properties. I need to confirm that the adjustment container's class really has `onApplyClicked`, `onCancelClicked` and `onMaskEditClicked` as public vars. The panel class I know of keeps those private behind setters, so the container is probably a different type. If the property form is not there, this will not compile.

I am changing the call sites instead of adding aliases on the view and view model. Aliases would leave two names for every operation and keep the old `DataStatus` shape alive only for this one caller. The fragment is the consumer, so it should follow the new surface. That also keeps each collaborator's API the single source of truth.

Most of this is a one-to-one rename, but a few spots need care. `PreviewState` has `Initial`, `Success` and `Error`, and the old branches for loading and failure did nothing. Folding everything except `Success` into an empty `else` therefore keeps behaviour. `Success` carries the bitmap in `bitmap`, and the call to `setBitmap` stays inside `doOnLayout`, so the view still gets the picture only after layout.

Teardown now calls `cancelPendingLoads()`. I need to check that it stops whatever `release()` used to stop, so nothing touches the view after it is gone. It sits right after `handler.removeCallbacksAndMessages(null)`, which already serves that purpose for the key posts. The naming around saturation also needs a look. The spiral slider goes to `setSaturation` and the background slider to `setBackgroundSaturation`, and the view's saved state keeps shape saturation and background saturation apart. I have to confirm that `setSaturation` really targets the shape and not the background. Likewise I should check that `getBitmap()` on the view model returns the same source picture the mask editor got before, and that `getLoader()` is the same `SegmentationLoader` instance that the spiral and background factories and the segmentation observer subscribe to. If it were not, the observer would miss the completed mask.

A test should pin down the preview handling. A `Success` state pushes its bitmap into the view after layout, and `Initial` or `Error` leave it untouched. The apply, cancel and mask-edit callbacks should fire what they fired before: mask edit should open only once a segmentation result exists and should pass the view model's bitmap plus the result's mask. Each slider should land on the intended view method, with spiral saturation and background saturation kept distinct. The background tracking event should carry the view's current shadow alpha.